On the vehicle check details tab of the view-journey-plan screen, the tab navigation buttons do nothing, because the fragment never learns about the host that handles navigation. Tapping next/previous should move between tabs, as it does elsewhere in the screen.

JourneyPlanVehicleCheckDetailsFragment declares a fragmentTabNavigationButtonClickListener field. As far as I can see, nothing in the fragment ever assigns it, so it stays null and any navigation button click routed through it probably either does nothing or is guarded away. The hosting activity is probably the one that implements FragmentTabNavigationButtonClickListener. I still need to confirm that against the activity itself, and also check how sibling tab fragments wire their listener.

The usual place to pick up a host callback is onAttach(Context). It runs before the view is created, and it survives recreation in a way that passing the listener through newInstance cannot, since fragments get rebuilt from arguments. I will override onAttach, call super, and assign the context as the listener only when it passes an instanceof check. If the host does not implement the interface, the field stays null instead of crashing with a ClassCastException.

Click handlers should still null-check the field. It may also be worth clearing it in onDetach.

A test should attach the fragment to a host that implements the interface and verify that clicking the button invokes it. A second test should attach it to a host that does not implement the interface and verify there is no crash.